Several local variable names in the JMS client code are cryptic or misleading. In JMSObject's argument parsing the class handle for javax.naming.Context is just "cc". Elsewhere there is "irdl", and "timeOutSeconds" actually holds milliseconds. Rename them so readers see what each holds. Behaviour must not change.

In ParseArgs() the local "cc" holds the result of Class.forName("javax.naming.Context"). Later it is used reflectively: for each parameter it looks up getDeclaredField(key), reads that field's value, and uses the value as the real key in contextEnv. The two-letter name hides the fact that this is the JNDI Context class and that keys are resolved against its constants. I am renaming it to contextClass. I am not restructuring the reflection, because the goal is readability only and the lookup logic, including the NoSuchFieldException handling, stays as it is.

The same pass renames irdl to redelivered in the sender. It also renames timeOutSeconds to timeOutMilliSeconds in Receive(), since that value is rwait*1000 or latency*1000 and is passed to receive(). All of these are local renames, so I only need to catch every use within each method. A test just needs to confirm the code compiles and that context keys still map through the Context constants exactly as before.